The game's clock shows nonsense in its third field. It takes the elapsed milliseconds modulo 60, so 75250 ms reads " 1:15:10" when it should show hundredths of a second, " 1:15:25". The sensor listener also keeps running while the app is paused, and sound resources are never freed when the activity is destroyed. The clock should show hundredths, the sensor should stop on pause and start again on resume, and sounds should be released on destroy.

Today the third clock field is built from timePassed%60. That is milliseconds modulo sixty, which has nothing to do with any unit of time. It should be hundredths of a second, so I take timePassed/10%100. I keep the "%2d" formatting, so padding is still spaces rather than zeros. The comment and the rules test need updating to describe hundredths. The test should assert the expected string as time / 10 % 100, because the measured time falls in a small window just below 75250.

For the lifecycle, onPause pauses the ad but never unregisters the sensor, so the accelerometer keeps delivering events in the background. I unregister in onPause and re-register in onResume with SENSOR_DELAY_GAME. On the first resume the listener is registered in onLoadResources, probably before or after this point, so I guard on sensor being non-null. That way a resume before loading is harmless. Whether that path ends up registering twice still needs a look. onDestroy should also release the soundPool before super.onDestroy. The jobs test should pause the controller and check that no listener remains, then resume it and check that the listener is back.